The shared click handler has drifted from the screens it serves. On the deals screen it drives the layout through unclear calls on the wrong binding field. On the cheat settings screen it uses a binding class and toggle name that no longer match the layout. On the cheat mode screen it reaches into the presenter's internals, builds a raw caption query by hand and blocks until the list is ready. Each click should do the same thing it does today: run the deals transition, load the content's captions (one per hash) as cheat items, and save the review-pricing choice.

The handler switches on a case number and casts the target to a concrete activity. Case 2 sets transitionPending on DealsActivity and then calls I(2131363208, 2131362127) and K() on binding.contentLayout. Case 3 casts CheatModeActivity.presenter down to CheatModePresenterImpl and pulls out its view and daoSession. It builds a raw SQL condition by string concatenation: the Content column equal to obveNiaManager, WordsCount > 0, UniqueWords > 1, then "group by HASH". It runs the query, maps each row through ActionDispatcher(6), awaits the whole list, and finally calls showCheatItems and onPlanReset on the view. Case 4 reads reviewPricingToggle from a CheatSettingsBinding and writes it under "review_pricing".

Case 3 is the main problem. A click listener that knows the presenter's concrete class, its DAO session and a column-level query ties the handler to every detail of the cheat mode feature. The await also blocks the calling thread, and for a click that is the UI thread. Cases 2 and 4 point at binding names that probably no longer match the current layouts. Case 2 should go through a motionLayout field and use the named setTransition and transitionToEnd calls. Case 4 should read cbPricingSkip from LayoutSettingsCheatBinding.

I could keep the query inline and only move it off the main thread. That would still leave the handler casting to the implementation and reading its fields. I would rather have the presenter own the whole job, so case 3 reduces to activity.cheatModePresenter.loadCaptions(). That means CheatModeActivity's injected cheatModePresenter field has to be public so the handler can reach it. The presenter interface needs a loadCaptions method, and I still need to check whether it exists and whether it keeps the same filter. It should return one row per hash, require WordsCount above zero and UniqueWords above one, and apply the same mapping. It should also end with showCheatItems followed by onPlanReset. Whether it stays off the main thread is up to the presenter, and I should look at that too. Once this is done, the CheatModePresenterImpl, CheatModeView, QueryCondition, SqlQueryBuilder and RxStream imports are no longer needed here.

For case 2, I keep the same two transition ids and set transitionPending before the transition starts. For case 4, the preference key stays "review_pricing". I need to confirm that cbPricingSkip is the same checkbox the old toggle stood for, and that its checked state means the same thing, so that stored values keep their meaning.

Tests should cover each click. The cheat mode click should call loadCaptions on the presenter exactly once. The presenter test should check that duplicate hashes collapse to one item and that rows failing either word-count bound are left out. The settings click should write "review_pricing" to match the checkbox state, both checked and unchecked. The deals click should set transitionPending and run the transition between the two ids.